The splash screen and the app startup code depend on helper classes spread across packages that don't match each other. Preferences are read and written through SharePreferenceUtils in some places and Prefs in others. Manifest meta-data comes from an AppConfig whose package is named differently depending on the file. EventBus's Subscribe is imported from a bare "eventbus" package. The result is that this startup path does not resolve cleanly.

I want the splash screen to read manifest values, store the privacy-consent flag, and subscribe to events through the same helpers the rest of the app uses. Behaviour must stay the same: on first launch the privacy dialog appears, and once the user consents it never shows again.

SplashActivity works like this today. In init, it reads "isReadPrivacy" from SharePreferenceUtils with a default of false and shows the privacy dialog when the flag is unset. onConsent stores true under that key and then calls initAll. The UMeng keys are read with AppConfig.getMetaData from the appconfig package, and Subscribe is imported from a bare eventbus package. Other startup files are moving to a single set of helpers: AppStartupHelper as the key-value store over a "share_data" SharedPreferences, n2.AppConfig.getConfig for manifest meta-data, and org.greenrobot.eventbus.Subscribe. MyApplication already checks "isReadPrivacy" through AppStartupHelper before running the UMeng preInit. If the splash screen kept its old helpers, the consent flag would be written in one place and read in another, and the dialog could reappear or the preInit could misfire.

The fix is to point this file at the same helpers rather than keep a second preferences wrapper alive. AppStartupHelper.get chooses the getter based on the type of the default value, so passing false returns a Boolean, and the existing cast to Boolean still holds. put with true goes through putBoolean. Both the Application and UtilInitial call AppStartupHelper.init before any activity runs, so the static preferences object is set by the time init reads it. That ordering is worth confirming, because a null preferences object would crash on first access. For the UMeng keys, getConfig goes through MusicHelper.getMetaValue, and I should check that it returns the same strings getMetaData did.

A test should cover three things. A fresh install shows the dialog. After consent, the stored Boolean makes the next launch skip straight to the non-dialog path. MyApplication and SplashActivity read the same key from the same store.